The net tree table keeps showing stale route status for nets after the netlist is replaced, after the rows are reloaded, or after the panel is cleaned up. Cached per-net route status should be discarded at those points, so that the displayed status always matches the current hierarchy.

The panel holds a routeStatusCache, probably a map from net or row to its computed route status, so status does not have to be recomputed on every paint. Nothing invalidates it. onCleanup clears treeModel and the rows, but not the cache. reloadRows just delegates to super.reloadRows(). onChangeEvent swaps in a new Hierarchy as netlist and rebuilds the tree from its root. In each case old entries survive, and they can be keyed to nets of a previous netlist or to routing that has since changed. I want the cache emptied at all three points.

Clearing at these lifecycle points is simpler than attaching per-entry staleness checks, and recomputation is cheap enough once per reload. In onChangeEvent the clear goes right after netlist is assigned, before the tree is rebuilt, so no lookup during the rebuild hits old data. The cache must also be non-null whenever these methods can run, which still needs a check. A test should change the hierarchy or reload rows and assert that fresh route status is shown.